The exchange rate code, the chart renderers and the cryptos view model still convert quote fields and casts that are already the right type. These include `.toDouble()` on `regularMarketPrice`, `.toLong()` on `regularMarketTime`, and the cast of `marketGainers.value` to `Market`. The noise hides intent and should go, with behaviour unchanged.

In ExchangeRateCalculator, both the per-stock rate assignment and the direct, base-USD and currency-USD lookups call `.toDouble()` on `regularMarketPrice` before falling back with `?: return@forEach` or `?: 0.0`. Those conversions are probably no-ops now because the field is already a Double on the quote model, though I should confirm that. If so, I can drop them and keep the same null handling, and the zero-as-unavailable logic in the `when` is untouched. `ExchangeRate` still receives a Double rate.

The same cleanup applies elsewhere. The line and candle renderers call `.toLong()` on `regularMarketTime` before multiplying by 1000L, and CryptosViewModel casts `marketGainers.value` to `Market`, which is the only thing that needs that import. LargeChartActivity has a roundabout typeface setup that can assign the properties directly. A test should pin that rates from `regularMarketPrice` still pass through unchanged. It should also pin that a missing or zero quote still counts as unavailable, and that the chart time still uses seconds times 1000 with `lastTimeInMillis` as the fallback.